A page owned by a pager or dialog only inflates and sets up its view the first time its view is read. An owner such as the topic screen, which refreshes a page's list before placing the view, acts on a page whose widgets don't exist yet, so the topic's posts never appear. Pages should be ready as soon as they are made.

Right now `BaseFragment.itemView` is a `by lazy` property. `requestLayoutId` inflation and `initWidgets` run only on the first read of `itemView`. The idea was to wait until the subclass is fully constructed. But TopicActivity asks its page to refresh before it ever reads `itemView`, so the refresh runs against widgets that were never set up, and the list stays empty. I'll move the inflation into the `init` block. It stays after the `addObserver` call, so `itemView` becomes a plain val assigned once. When `baseActivity` is null it is still null, and in that case nothing is registered or inflated.

The cost is ordering. `initWidgets` now runs before the subclass's own property initialisers, so a field it assigns would be overwritten if it is declared with a non-default initial value. I'll document that rule in the class comment, and subclasses probably need a look for such fields. A test should open a topic that has a post filed under it and another post under a different topic. It should then check that only the matching post shows. Tab pages such as nearby and mine also deserve a check that they still load.